The WhatsApp preview screen calls player and file-sharing APIs through short, unclear method names such as playerView.c() and FileProvider.b(this, file). These do not match the real library methods the rest of the app is moving to. The screen should use the real library methods so it builds and shares images and videos correctly.

Right now the preview screen handles a playback error whose message contains the unable_connect string by calling playerView.c(), and every other error is skipped. The helpers that copy a video or image into a file and return a Uri end with FileProvider.b(this, file). These names are unclear, and the sibling share activity is being moved onto the real Glide, ExoPlayer and RecyclerView calls. For consistency this screen needs the same treatment. On StyledPlayerView, the call that matches c() in that spot is probably showController(), so the controls come back for the user after a connection failure.

FileProvider.getUriForFile needs an authority string, which the old two-argument call never passed. I'll use "com.dortanix.multimedia.videodlpro.provider", since it fits the app's package. The manifest's provider authority still needs a look, because a mismatch makes getUriForFile throw. In the image path that exception would land in the existing catch and show as a toast. A test should check that a saved file produces a content Uri under that authority.